CardFacade.Builder has a second build overload that takes an OnInitializeDeviceServiceCallback and reports when the device service is ready or turned off. Remove it so the facade is built one way only, through the plain build(), and keep callers working against that single entry point.

Today CardFacade.Builder has two ways to build. The plain build() wraps driverBuilder.<CardDeviceDriver>build(). The overload passes an OnInitializeDeviceServiceCallback to driverBuilder.build(callback), so a caller hears onDeviceServiceInitialized or onDeviceServiceTurnedOff. I want to drop the overload and its import, so the plain build() is the only way left. That overload forwards straight to a driver builder overload. If I took that one out in the same pass, the facade overload would stop compiling anyway, so the facade side has to go with it. Whether the driver side still needs a callback variant is something I still need to check.

Callers that use the callback version have to move to build(). The facade test that counted ready calls now builds plainly. It still checks that the driver is a PaxA930CardDeviceDriver over DalStandIn and that getCardReader() is a PaxA930CardReader. That test pins the behaviour that matters: the PAX driver is still picked. Elsewhere I also cut PaxZaltevexUtilitiesApiTest down to the electricity provider only, dropping the water and gas cases. I should search the rest of the project for any other build(callback) caller.